The settlement tests have Javadoc comments that start with internal labels such as "D11:" and "D12:", and the class comment does the same. Outside a planning document these labels mean nothing and may drift out of date, so they clutter the tests. The comments should describe only the behaviour each test checks, so that readers can follow them on their own.

The SettlementTest class comment begins "D11, D12:", and three of its test Javadocs begin with "D11:" or "D12:". These are settlementsShowTheUnsettledTotalAndAreFiltered, backingOutOfTheCheckoutReportsTheFailure and paidCheckoutSettlesEverySettlement. After each label the comments already say plainly what is checked: the unsettled total and the settled and pending filter, backing out of the checkout and the failure reaching the server, and a paid answer settling everything and turning Pay off. So the labels add nothing a reader can use. I strip each prefix and capitalize the first remaining word so the sentence still reads properly. I am not rewording or adding traceability somewhere else, because the existing text already says what each test covers.

Nothing in the test bodies, annotations or assertions changes. That includes the Robolectric runner and the "h4000dp" qualifier, so the tests still run as before. I should search the project for any other "D11" or "D12" prefixes so that none are left behind. The only check needed is that the tests still compile and pass.